Backing out of the new-client form leaves the main page in a "CancelAdd" state with no card waiting for it. After that, opening an existing client's card is probably broken: it doesn't show that client's details as it should. A cancelled add should save nothing and leave normal card browsing working.

When the user cancels the new-client form, the main page's `_mode` is set to "CancelAdd". That value is meant for the card shown under the form. When no card is waiting, nothing consumes it, and it stays on the main page. The existing test even asserts that "CancelAdd" remains after returning to Page_Main, so the stale state is locked in. The next card opened probably inherits that mode and misbehaves. The page-appearing step that already resets `_currenttype` is the natural place to clear it. There I reset `_mode` to "" only when it equals "CancelAdd", so any other mode still reaches its consumer untouched.

The test has to change. It should no longer pin the leftover mode. Instead it should seed a client ("Ana Souza"), cancel a new add, and check that the client list is unchanged. It should also check that opening Ana's card still shows her cell number in `_lbcelular1`.